The BradeLia section of the My Account screen refers to unclear short names: a fragment-activity type called `e`, and a colour helper reached as `a.d` through an `f.h.j` import. The code is hard to read, and these names probably no longer resolve against the AndroidX libraries the project now builds with. The type-change path also still passes a `Mode` value to `BradeLiaInputText.configure`, which no longer matches what that component accepts. I want this view to build against the current libraries using their standard, readable names. The date buttons, their colours and the date pickers must behave exactly as they do now.

This view fills in a BradeLia card: a type, a start date and an end date. Every place that sets date text colour calls `a.d(getContext(), R.color.…)`. The unset state in the setup code uses grey_2H with a regular typeface. A chosen date, whether set from a picker callback or restored when the model is bound, uses black with a bold typeface. Both date pickers open through `showFromActivity((e) getContext(), …)`, and a comment warns that the cast throws ClassCastException if the context is not an `e`. On a type change, `binding.bradeLia.configure(...)` gets the display style from `BradeLiaHelper.INSTANCE.toDisplayStyle` together with `BradeLiaInputText.Mode.NONE`.

The trouble is that `e`, `a` and the `f.h.j` package are unclear names. Nobody reading the code can tell what they are, and they probably don't resolve against the AndroidX artifacts the build uses now. From how they are used, `a.d(context, colorRes)` is a colour lookup from a resource id, and `e` is the fragment-hosting activity the date-picker builder needs. So the readable equivalents are `ContextCompat.getColor` and `androidx.fragment.app.FragmentActivity`. `BradeLiaInputText.configure` has probably moved from a `Mode` enum to `RequiredField`. I still need to check that it exposes a `NONE` constant with the same meaning, so the comment about passing NONE on every type change stays true.

For colours I could call `getContext().getColor(...)` or `getResources().getColor(...)`. The first depends on the minimum API level, and the second is deprecated. `ContextCompat.getColor` gives the same result without those concerns and is what the rest of the codebase should use. For the pickers, I could walk the `ContextWrapper` chain to find the hosting activity, which would make the view tolerant of themed or wrapped contexts. That is a behaviour change, though, and this work is only about naming. I'll keep the direct cast to `FragmentActivity` and reword the comment so it names the real type. The failure mode stays the same: the picker still throws if the view is inflated with a context that is not a `FragmentActivity`.

Edge cases are the same as today. The begin and end buttons must still switch between grey regular when unset and black bold when set. The restore path must keep its null checks on `validityBegins` and `validityEnds`. The end picker must keep its `setMinToday()` constraint, and the start picker must still start from the existing begin date or null. Each colour call is a one-for-one swap, so none of the colour values change.

Beyond this file, sibling classes need the same treatment. `JourneyDetailsLayout` uses `u.z0` for accessibility importance, which becomes `ViewCompat.setImportantForAccessibility`. `ChooseLocalizationActivity` passes `v.a(this)` where it wants a lifecycle scope, which becomes `LifecycleOwnerKt.getLifecycleScope`. The localization activities also move to the current `BaseActivity` method names for the fragment and toolbar. Once the `f.h.j.a` import is gone, I need to confirm nothing else in this file still uses `a`, and clean up the leftover blank line in the import block.

A test should pin down the visible states. After setup, both date buttons show grey_2H with the default typeface. After a date is picked, or a model with dates is bound, the buttons show black with the bold typeface and the right date text. Each type change calls `configure` with `RequiredField.NONE`. Tapping a date button opens the picker when the view is hosted in a `FragmentActivity`.